In the house director home screen, the private method that opens the delivery confirmation page is named as if it handled an evaluation audit. The name misleads readers and mismatches what it launches. Rename it so it describes the delivery-confirming action, with no change in behaviour.

Right now `EvaluateAduit()` in HouseDirectorFragment logs the `a_hp_delivery` event and starts `DeliveryConfirmingWebViewActivity`. It has nothing to do with evaluation or auditing. "Aduit" is misspelled, and the capitalised first letter breaks Java method naming. Its only caller is the position-2 branch of the menu click handler, taken when the login role is "1000400070002". The name probably came from copying a similar helper: the regional manager fragment has an `evaluateAduit()` that actually opens the backlog page. That one is being renamed to `backlog()` in the same cleanup.

I'm renaming it to `deliveryConfirming()` so it matches the activity it opens and the event it logs. I'm not folding it into a shared helper, because each fragment's method logs a different event and opens a different page. The method is private, so only the call site in this class needs updating. The event name, the intent and the role check stay exactly as they are. There's nothing new to test. The existing check still applies: for that role, the position-2 item should log `a_hp_delivery` and open the delivery confirming page.